The upload helper class's public method names no longer match the names the rest of the app calls them by, so callers probably fail to build against it. The single-image compress-and-upload, the chat download directory lookup, queueing an upload task, batch upload and single-file upload each need the name callers use. The chat's media sending in particular calls `uploadTask` and expects the batch upload's event stream back, not the fire-and-forget queueing that the name means today. Behaviour should stay the same; only the names should line up.

Right now MediaUploader has `compressAndUploadImage(String)`, `getChatUserDirPath(int, String)`, a void `uploadTask(UploadTask)` that queues a task, `uploadTaskBatch(UploadTask)` returning `Flowable<UploadEvent>`, and `uploadSingleFile(UploadTask)` returning `Flowable<MediaResult<String>>`. The interfaces this class works with (UploadApi, ConfigApi, ContactsApi, AuthApi) are also getting their methods renamed, so this is part of one naming pass. The callers probably use `upload`, `getDownloadDir`, `addUploadTask`, `uploadFiles` and `uploadFile`. The chat's media sending uses `uploadTask` for the batch flow.

The awkward one is `uploadTask`. Java cannot overload on return type alone, so the void queueing method and a `Flowable<UploadEvent>` method cannot both be `uploadTask(UploadTask)`. I rename the queueing method to `addUploadTask`, the batch method to `uploadFiles`, and make `uploadTask` a thin wrapper that returns `uploadFiles(uploadTask)`. I prefer that to copying the batch body under a second name. With one body, the null or `validMission()` check, the "上传任务无效" warning and the early `Flowable.just(new UploadEvent(2))` stay in one place, and the two entry points cannot drift apart. The method bodies themselves stay the same.

Every call site of the old names needs a look, above all existing calls to the void `uploadTask`. Those calls now bind to the Flowable version, which only runs once subscribed, so a caller that ignores the return value would quietly stop uploading. Those calls have to become `addUploadTask`. A test should check that `uploadTask` and `uploadFiles` both emit an `UploadEvent` with 2 for a null task, that `addUploadTask(null)` just returns, and that `uploadFile` with an invalid task gives `errResult(-1, "无效的上传任务")`.